The oval-bounds setup in CircleProgressDrawable's draw code wraps every edge assignment in an explicit float cast. These casts add noise to an already comment-heavy block. They should go, with the pie wedge drawn exactly as it is today.

Right now the RectF for the wedge gets its edges from -offsetX, -offsetY, width + offsetX and height + offsetY. Each value is cast to float before it goes into oval.left, top, right and bottom. RectF fields are floats. If offsetX, offsetY, width and height are already float, the casts do nothing. If they are int, assigning them to a float field widens implicitly. I still need to check how these locals are declared. If any of them is a double, dropping the cast fails to compile.

I'll only strip the casts and leave the arithmetic, the comments and the drawArc call with its -90 start and 360 scaling alone. A test, or a quick visual check, should confirm the same oval bounds. For example, a width of 100 should still give -50 to 150, and the sweep angle at a given progress should stay the same.